The binding class for the benefit/reward fragment exposes its views under generic positional names such as primaryButton, imageFirst, imageSecond and imageThird. These names say nothing about what each view is for, so fragment code that touches them is hard to read. The fields should carry names that describe their purpose: the "check all tiers" button, the earn-coin image, the tier image and the saving image. Sibling binding classes are getting the same kind of renaming.

Right now FragmentBenefitRewardBinding keeps its AppCompatButton in a field called primaryButton and its three AppCompatImageViews in imageFirst, imageSecond and imageThird. The constructor assigns each one from the parameter of the same name. Those names come from position, not meaning, so whoever reads the fragment has to check the layout to learn which image is which. I want to rename the fields to btnCheckAllTier, imgEarnCoin, imgTier and imgSaving. This matches the purpose-based names going into the wallet, permission, user-verification and redeem-point bindings.

I am leaving the constructor parameter names as they are and only changing the assignments. That keeps the constructor signature the same, so the Impl subclass that calls it positionally needs no change. The parameter-to-field mapping has to stay exactly as it is: primaryButton to btnCheckAllTier, imageFirst to imgEarnCoin, imageSecond to imgTier, imageThird to imgSaving. A swap here would silently bind the wrong view. contentLayout, viewFirst, viewSecond and the text fields keep their names. Every caller that reads the old field names, probably the benefit/reward fragment and maybe its Impl or related tests, needs a look and an update, or the build will fail. A test should inflate the binding and check that each renamed field points to the view with the matching layout id.